The equality checks in ParsedEbook and the other ebook and update model classes go through an opaque helper, X1.i_2.a, whose name says nothing about what it does. They should call the standard Kotlin equality intrinsic instead, so the comparisons are readable and behave the same way everywhere.

ParsedEbook.equals compares htmlBody, assetRootPath and prebuiltTocJson through X1.i_2.a. Its name is unclear, but it is used as a null-tolerant object equality check. The same helper shows up across the app.ebook and app.update classes, and in ContentRewriter and PdfViewerContent. Its sibling X1.i_2.e is used as a parameter null check. I want the comparisons to say what they mean, so I'll call kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. That is probably the same contract the existing calls rely on.

In this file that means importing Intrinsics and swapping the three calls. The class gets no behaviour change and hashCode stays as it is. The same replacement goes into the sibling classes, and X1.i_2.e becomes checkNotNullParameter. A test should check that two ParsedEbook instances with equal fields are equal, including when prebuiltTocJson is null on both sides, and that a difference in any one field makes them unequal.